In the SD card video screen, the tab-selection listener on the TF list tabs names its callback parameters with the placeholder `p0`. That makes the push-mode handling harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener attached to binding.tlTfList overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter called p0. Only onTabSelected uses it. It reads the tab's tag, converts it to a string, parses it as an Int for mPushMode, and falls back to -1 when parsing throws. The name p0 says nothing about what the value is, so I want to rename it to tab in all three overrides. The two empty callbacks get the same name for consistency.

This is purely a rename. I keep the forced unwrap, the try/catch, the printStackTrace and the -1 fallback as they are. A null tab still ends up in the same catch and falls back to -1. Since Kotlin override parameter names don't affect callers of this Java interface, nothing else needs to change. No new test is needed beyond confirming that selecting a tab still sets mPushMode from its numeric tag.